In the round-trip screen, the callbacks for the outbound and return date pickers name their text parameter `str`. A reader cannot tell from that name what the string holds. It is the formatted date shown in the date field and handed to the shared singleton, and it sits right beside a `Date` parameter, which makes the vague name more confusing. I want these parameters to have descriptive names so the date-selection flow reads clearly. This is a readability cleanup only: what the user sees and what gets stored must not change.

There are two gated flows. When the departure airport is chosen, `showDatePicker` calls back with a string and a `Date`, which go to `onDepartureDateSelected`. When the return departure airport is chosen, the same thing happens with `onReturnDateSelected`. In both callbacks the string is written to a singleton field, set as the text of the matching `EditText`, and kept beside the `Date`. The lambdas and both helper signatures call that string `str`. The name says nothing about what it holds, and it stands next to `date`, where the real difference is displayed text versus a value kept for formatting on submit. I am renaming it to `dateText` in all four places: both lambdas and both helper functions.

I am keeping the rename local. I could also rename the parameter in the `showDatePicker` callback's type, or reshape the helpers. Lambda parameter names in Kotlin are positional, though, so callers do not depend on what `showDatePicker` calls them. The helpers are private to the companion, so nothing outside the file sees their parameter names. Changing only these spots keeps the edit small and leaves behaviour alone. One oddity is that the date text is written to `departureAirport` and `arrivalAirport` on the singleton. Those field names look wrong for a date. This rename does not touch that, but it probably deserves its own look to confirm which fields should hold these dates.

No behaviour changes, so there is no new logic to test. It is enough that the module compiles. Existing checks should still show two things. Picking an outbound date fills `etDepartureDate` and sets `departureDateSelected`. Picking a return date fills `etReturnDepartureDate` and sets `returnDateSelected`. With an airport missing, each flow should still show its error view.